The video player callback logs events by passing raw numbers (158, 159, 160) to LogMessageSupplier2. Nobody can tell which message a number picks without looking it up, and a typo would quietly log the wrong text. Every call site should name the event it logs, so that reading and maintaining the logging is easier.

In VideoPlayerCallback, three log calls build a LogMessageSupplier2 from a bare integer and the url. Those are 158 after the stop-click handling, 159 in the prepare path where isFullscreen is set, and 160 at the start of the quit-fullscreen handler. The integer probably selects which message the supplier formats, so each call site should say which event it is. I plan to add named int constants on LogMessageSupplier2 (onClickStop, onPrepare, onQuitFullscreen) and use them here. I prefer that to an enum or separate supplier classes, because it keeps the constructor and its dispatch exactly as they are.

The numeric values have to stay identical, or the logged text changes. The same swap is needed everywhere the supplier is built with a literal: VideoPageFragment (151–157), HomeFragment, HomeListBuilder, LoadAllDataAction, BlockingListLoader, ConvertToAudioAction and DirectoriesLoadedAction. A test should check that each named constant equals its old number and still yields the same message.